The club offers screen lists the club's products for the current market, but tapping a product does nothing. Wanted: the list should come from the brand's CRM for the customer's CPF, and a tapped product should open only once the club confirms that the customer belongs to it. This keeps club-only products for club members.

CrmClient already signs requests with the module's auth token and secret, for example when it posts loyalty state. Nothing in it asks the club about membership, though. BelongsToClubChecker can do that: given the sign-in response, the customer id and a Boolean callback, it reads the Authorization header. If that header is non-blank it calls /cliente/belongsToClub/ with it. If it is blank it reports false without a request. So the new method only has to POST to getBaseUrl() + "/login" using getAuthToken() and getAuthSecret(). On success it hands the response to the checker. On failure it goes to ClubErrorHandler, which I expect reports false; that still needs a look. I take the Authorization from the sign-in response rather than reusing the module credentials, because the belongsToClub endpoint wants the session token.

Edge cases. A null customerId ends up as "null" in the path. A non-blank login body makes the checker return without calling the callback, so the product just doesn't open. ClubOffersActivity has to move to CrmOffers and call the new method on item click. A test should pin down three things: a failed login gives false, a login with no Authorization header gives false without a second request, and the header value is forwarded to belongsToClub.